Every Robolectric test class that talks to the stub content server (search, content manager, gallery, bookmarks, main activity, pages, streams and others) copies the same block that starts the server before its tests and stops it afterwards. I want that setup to live in one shared place, so each such test class only states that it needs the server. New server-backed tests then cannot forget or get this step wrong.

Right now SearchTest and its siblings each keep a companion object with a private lateinit ContentServer, an @BeforeClass @JvmStatic startServer that calls ContentServer.start(), and an @AfterClass stopServer that calls server.stop(). The code is identical in every class, along with the JUnit and ContentServer imports. I'll move it into an abstract base class, ServerTest, whose companion holds the same start and stop hooks, and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, and @JvmStatic gives the base class those statics, so the lifecycle per test class stays as it is. I prefer a base class to a JUnit ClassRule here because it needs no per-class field at all.

The server field has to become non-private so subclasses can reach it. Some tests, probably ContentManagerTest, stop the server and start it again, so those tests need to assign it as well. A subclass keeps its own companion only for constants such as the search titles, DAY or SITE, and must not define its own startServer or stopServer, or it would shadow the shared hooks. The check is that every converted class still finds a running server in each test, which means the suite should pass unchanged.